In the credit statement screen, scrolling to the bottom of the list asks the server for the next page on every scroll event. If the user scrolls back and forth at the end before the answer arrives, duplicate requests go out and the same entries can be loaded more than once. The loading spinner also disappears as soon as the first request is sent, not when data arrives. Only one page request should be in flight at a time, and the spinner should stay until the first answer comes back.

Today the scroll listener in ExtratoActivity works out the position after the last completely visible item. When that equals the adapter's item count, it calls carregarExtrato with a start of getItemCount() - 1 (the header row is excluded) and a page size of 25. Nothing records that a request is already pending. Each scroll event that reaches the bottom sends another request with the same starting position, because the item count has not changed yet. Separately, onCreate hides progressBar right after the first carregarExtrato call. That call only sends the request, so the spinner vanishes before any data is there.

I'll keep a boolean on the activity. carregarExtrato sets it just before serviceQuantidade.enviar, and the scroll condition checks it along with the existing bottom test. The callback passed to ObterExtratoCreditosQuantidadeService clears it at the very start, before the response is examined. That way a failed or empty answer still releases the flag, and a later scroll can retry. Hiding progressBar also moves into that callback, so it happens when the first answer arrives. Calling GONE on every later page is harmless. I'm keeping the scroll-listener approach and not adding any debouncing; a simple pending flag matches the one-request-at-a-time need. The callback probably runs on the main thread like the scroll listener, so a plain field should be enough, but that still needs a look.

The test should load the first 26 items in a short viewport, scroll to the end, then nudge up and down again before the second page returns. It should then wait for 31 items, wait a little longer, and assert that the count stays 31 and that exactly two extratoPaginado requests reached the server. The second request should start at 25 with qtd 25.